Tinted scene objects in this loader are tinted in a different way from the other scene classes. The copied model gets an environment colour, density and range applied, instead of the scene tint that the other classes use. Tinted locations should all get the same hue, saturation, lightness and amount, so they look consistent.

Today, when the temp flag is set or the definition has hasTint, the code replaces the model with a copy made with the same flags. If hasTint is set, it then reads a Constants object from GameState2.world.getEnvironment and calls applyEnvironment with its colour, density, start and end. The sibling scene classes (SceneModel, SceneLoc, SceneLocation2) are being moved to read a Client from Client2.world.getViewport and call fillRect with hue, saturation, lightness and amount. This class is the outlier, so tinted objects loaded through it are probably shaded inconsistently.

I'll keep the copy step and the hasTint guard exactly as they are. Only the source of the tint and the call applied to the copy change, and I'll update the comment to match. The temp-flag-only path still just copies the model with no tint. A test should check that a tinted definition ends up with fillRect called using the scene tint's four values, and that a temp-flag-only object gets the copied model without any tint.